Several diagram edit parts register their layout, component, direct-edit and container policies under hand-typed string role keys. Anything that looks those policies up, including GEF itself or code that replaces or removes a policy, depends on matching that exact spelling. Please register these policies under GEF's standard role identifiers, so lookups stay correct and consistent across the activity, activity-data and diagram edit parts.

Today `ActivityDataEditPart.createEditPolicies` installs its policies with plain literals: "LayoutEditPolicy", "ComponentEditPolicy" and "DirectEditPolicy". `ActivityEditPart` does the same for direct edit. `ActivityDiagramEditPart` uses "ContainerEditPolicy", "LayoutEditPolicy" and "ComponentEditPolicy", yet already uses `EditPolicy.SELECTION_FEEDBACK_ROLE` in the same method. The javadoc warns that role keys are plain strings and must be spelled exactly. Any code that fetches or overrides a policy by GEF's role constant only works if the literal happens to match that constant's value. I still need to check whether every literal matches today. Either way, the coupling is fragile.

The fix is to use the `EditPolicy` role constants: `LAYOUT_ROLE`, `COMPONENT_ROLE`, `DIRECT_EDIT_ROLE` and `CONTAINER_ROLE`. That means adding the `org.eclipse.gef.EditPolicy` import where it is missing. I won't introduce project-local string constants, because GEF's own keys are what its framework code and other callers use. I'm keeping this change to these standard roles. The graphical node policy key is still a plain string, so the javadoc has to be narrowed to describe only that key. A test should install the edit policies on each edit part and assert that `getEditPolicy` with each `EditPolicy` role constant returns the expected policy type.